Tapping a quote row crashes the app because there are no row backgrounds to cycle through. The first tap goes past the end of the array and throws an out-of-bounds exception. Tapping should instead cycle each row through a small set of background images and wrap back to the first.

Right now `backgrounds` in `QuoteAdapter` is an empty int array. The existing comment says `length - 1` is therefore -1, so the first tap sets `bgIndex` to 1 and the lookup into `backgrounds` throws `ArrayIndexOutOfBoundsException`. The tap-handling logic itself seems fine. The data behind it is missing. So I'll fill the array with four drawables, `quote_bg_1` through `quote_bg_4`, rather than guard the index or rewrite the cycling code.

Because `bgIndex` starts at 0, the first tap shows `quote_bg_2`, and the tap after `quote_bg_4` wraps to `quote_bg_1`. I'll state that order in the field's comment. The four drawable resources still need to exist under `res/drawable`, so those come with this work.

A test should check three things: tapping a row no longer crashes, the background advances one step per tap, and it wraps from the last drawable back to the first.